Several flows on the transfer manager screen misbehave. After binding a PC host through the prompt, or resetting a mismatched device, printing can resume for the wrong bill or without knowing which row was chosen. A failed "load more" request loses its page, so retrying skips records. A failed print request closes the loading dialog silently. Each delayed refresh also leaves a timer thread running. Printing should resume for the bill the user picked, retries should fetch the missing page, print failures should show a network error message, and finished timers should not linger.

When a row is tapped, `pendingBillId` is set only in the branch that starts the print worker directly. The branch that asks the user to bind a PC host opens `ActivityPrintSetting` without recording the bill. The existing comment says the 512 branch of `onActivityResult` starts the same runnable and reuses the stored id. After binding, that runnable therefore uses whatever id an earlier tap left, or none. I'll set `pendingBillId = selected.id` in that dialog's `onConfirm` before launching the intent. I'll also update the comment so it says "stored earlier", because the id may now come from either place. The device-mismatch branch has the same gap. It hands off to `PrinterResetListener` without noting the row, so I'll set `selectedIndex = position` there. That the reset flow reads `selectedIndex` afterwards is an inference I still need to confirm.

The 400 ms delayed submit creates a new `Timer` every time and never cancels it. A `Timer` keeps its own background thread alive, so the threads pile up. I'll keep the `Timer` in a local and call `cancel()` from inside `run()` after posting `TransferSubmitRunnable` with `runOnUiThread`. Cancelling from within the task is allowed and stops the thread once the task returns. A shared `Handler` would also work, but this is the smallest change and keeps the delay and threading as they are.

For paging, `counter` is probably incremented before an append request goes out. When `success` is false, or `onError` fires, the page is lost and the next load-more asks for the page after it. I'll decrement `counter` in both failure paths, only when `append` is true. Plain refreshes presumably reset the counter themselves, so leaving them alone should avoid pushing it below its base value. I need to check where it is incremented so the decrement pairs up exactly once, and check that `handleLoginError` does not also change it.

The print request's `onError` is empty today, so a network failure looks like nothing happened. I'll show `R.string.netWrong` through `ToastUtils.showToast`, and `onFinished` will still dismiss the loading dialog. Tests should cover these points:
- after binding, the 512 result path prints the bill that was tapped;
- a failed append followed by a retry requests the same page;
- a print error shows the toast and still closes the dialog;
- timer threads do not build up over repeated submits.